The transfer screen collects everything needed to move a scanned material: the source truck, the scanned item, a destination location or job, quantity, cost, serial numbers, a reason and a sync flag. The view model, however, only accepts a fully built transfer request, so the screen has no simple way to submit what it holds or to watch for the result. Submitting from the screen should send exactly one material line built from those values, treat blank or unparsable quantity and cost as zero, and let the screen observe the outcome.

Today `ScannedMaterialViewModel.transferMaterials` takes a ready `TransferMaterialsParams`, launches in `viewModelScope`, and posts the use case's result to `_transferMaterialsLiveData`. The screen holds raw values instead: strings for quantity and cost, a `ReasonBase`, nullable truck and item DTOs, and two possible destinations. I don't want request-body assembly living in a composable. So I'll add a view-model entry point that takes those values as they are, builds `DtoTransferMaterialsBody` around a single `DtoTransferingMaterialsItem`, and hands it to the existing `transferMaterials`. That keeps one launch-and-post path. I'll also expose `transferResponse` as a read-only view of the same LiveData, so the screen observes a name that matches the call.

The conversions need care. A null `fromTruck`, or an item without `materialDetails`, becomes an empty id rather than a crash. Quantity goes through `toIntOrNull`, so a blank value, and also a decimal like "1.5", is sent as 0. Cost uses `toFloatOrNull` and defaults to 0f. The destination is `toTruckId ?: jobId`, so a location wins over a job, and if both are null the body carries null. The reason is sent as its `code`, and serial numbers and `syncable` pass through unchanged. `integration` is accepted but not read, because the screen already picks the sync flag from it; I'll say so in the KDoc so nobody assumes it matters.

The declared type of `transferMaterialsLiveData` still needs a check; exposing it as `LiveData<Any?>` is probably the loosest fit, though a concrete type may be possible. The transfer screen has to switch to calling this entry point, and its reason selector is being replaced at the same time. Tests should pin the mapping: blank quantity and cost give 0 and 0f, `toTruckId` is preferred over `jobId`, `reason.code` and `syncable` arrive in the item, the list holds exactly one entry, and the use case's result shows up through `transferResponse`.